Several screens still cast every findViewById result explicitly, for example the toolbar, allow button and tip layout in the audio permission tip fragment. The generic findViewById makes these casts redundant noise. Drop them across the codebase so view binding reads cleanly while behaviour stays exactly the same.

In initViews the fragment binds three views with explicit casts: the CustomToolbarLayout from custom_toolbar_layout, allowText as a TextView from R.id.allow, and tipLayout as a LinearLayout from ll_tip2. Since findViewById is generic, the declared type of the variable or field already drives inference. The casts add nothing. The same pattern shows up in the bottom permission dialog, the add-to-playlist, duplicate-filter, question and recover-video activities, and probably other files that still need a look. So this is a sweep across the project, not a fix in one spot.

I only remove the casts. I leave the ordering and logic alone: the setup call, the click listener and updatePermissionTip stay as they are. One edge case needs care. Inference relies on the target type, so a chained call on a bare findViewById result with no assignment would lose its specific type. Here every result is assigned to a typed variable or field, so that is fine. A successful compile is the real check. Existing behaviour, such as the allow click and the tip visibility, should stay unchanged.